Several local variables in the banking startup and web view code have cryptic names: `tran`, `uurl`, `bankingUrl`, `crashok`, `srt`, `startint` and `ret`. A reader has to look at how each one is used to learn what it holds. In the web view activity, `bankingUrl` is misleading, because the value is really the bundled IB Key page. These names should be replaced with descriptive ones across the activities and fragments, with no change in behaviour, so the fragment setup and the back-press URL comparison read clearly.

In WebViewActivity, the fragment setup holds its transaction in `tran`. It calls `addToBackStack(null)`, then adds the WebViewFragment under the tag "WEB_VIEW_FRAGMENT" and commits. The back-press check parses the current page into `uurl` and the bundled "file:android_asset/android.html" into `bankingUrl`. It strips non-alphanumerics from both paths, compares them to set `samePage`, and on a match takes the cleaned ref. `uurl` reads like a typo. `bankingUrl` suggests some generic banking endpoint, when it is really the local IB Key page. I'll rename them `pageUrl` and `ibKeyPageUrl`, and rename `tran` to `transaction`.

This is purely a rename. The regex, the constant URL string, the tag, the back-stack call and the exception handling all stay as they are. The catch still leaves `samePage` false and `cleaned` null for a null or malformed URL. The existing comments already explain that behaviour in terms of "URL" and "fragment part", so they need no edits. Every use of each renamed local sits inside its own method, so nothing outside has to follow.

The same cleanup belongs in the related startup code. In BankingStartupActivity, `crashok` becomes `crashReport`, `srt` becomes `startupFragment`, `tran` becomes `transaction`, `startint` becomes `startIntent`, and `ret` becomes `arguments`. In BankingStartupFragment and BankingCrashReportFragment, `ret` becomes `view`, including the parameter of the static `bindStartupInfo`. Since behaviour doesn't change, no new test is needed. The existing checks should still confirm that a URL such as "file:///android_asset/android.html#/home" sets `samePage` and cleans the ref to "home", and that a malformed URL leaves `cleaned` null.